Login-flow screens parse JSON through two helpers: a common JsonUtils3, called as parseObject in some places and fromJson in others, plus the http JsonUtils2. Please move the forgot-password screen onto JsonUtils2 like the other login screens, so one helper decides how a missing or unparsable body is handled. The screen's empty-field check also needs to use the base activity's current helper name.

In ForgetPwdActivity, the delayed runnable parses the server response with JsonUtils3.parseObject into a LoginBean. When the result is non-null it calls saveLoginInfo. BaseLoginActivity, RegisterActivity, LoginActivity, MyFragment and the search screens are all moving to JsonUtils2.fromJson or JsonUtils2.getValue at the same time. Keeping this screen on the old helper would leave it as an outlier. I'm swapping the import to com.altevia.utils.http.JsonUtils2 and calling fromJson with the same arguments, rather than adding a local wrapper.

The null check stays in place, so an unparsable body still skips saveLoginInfo. That only holds if JsonUtils2.fromJson returns null on failure rather than throwing, which I still need to confirm. afterTextChanged currently calls hasEmptyField on the three fields. I'm switching that call to isAnyEmpty, which I'm assuming is the base activity's name for the same check; I need to verify it exists and takes these arguments. A test should cover two things: a valid body gets saved, and an empty or malformed body leaves the saved login untouched. It should also check that the next button is enabled only when all three fields are filled.